User types are written as bare integers all over the app: 0 for a guest, 1 for an admin, 2 for a regular user. Checks like `getUserType() == 1` in AddActivity don't say what they mean. Each role should have a readable name that every check uses, so permission logic is clear and harder to get wrong.

In AddActivity, the notification, event and post entries only get click listeners when `session.getUserType() == 1`. Only LoginActivity's `is_admin` branch explains that 1 means admin; the comment in AddActivity just says "user type 1". The same numbers turn up elsewhere. LoginActivity builds type 2, or 1 when `is_admin` is true, and stores 0 for a guest. HomeActivity, NewsActivity and NavigationHelper hide or block features when the type is 0. SessionManager's `getUserType` also falls back to 0. I want one small config holder of int constants: GUEST, ADMIN and USER.

I'm choosing int constants over an enum because `getUserType` and `createSession` already pass ints through SharedPreferences. This way nothing about storage or comparison changes. Sessions saved before the change still read back the same values, so GUEST, ADMIN and USER must stay 0, 1 and 2. Every file that uses these checks needs the import and its literal replaced, and the SessionManager default too. A test should check that a guest login, an admin login and a normal login each give the same access as before.